The row list adapter no longer builds against the current documentation entry type. The entry now exposes its row type and its header and root-header checks as functions rather than properties, so the adapter's property-style reads fail to compile. This blocks the build. I want the adapter, and the other callers that read these values, to compile again without any change in what the list shows.

Today the adapter reads three values from `dynDocEntry` as properties. `rowType` picks the view type in `getItemViewType`, and a null `rowType` falls back to `TemplateRowType.String.layoutId`. `isHeader` is used when a filtered item's children are revealed. `isRootHeader` chooses between `R.color.primary` and `R.color.accent`, both for the star tint and for the headline state button text colour. The entry type probably now offers these as `getRowType()`, `isHeader()` and `isRootHeader()` instead, so every read in the adapter fails.

The direct fix is to call those functions at each of the sites above and leave all the logic around them alone. That keeps the null fallback to the String layout, and it keeps the layout id serving directly as the view type that `onCreateViewHolder` switches on. I could add property-style extension shims so callers stay untouched, but those would only sit beside the real accessors and hide which API is current. The same rename is needed wherever these values are read: `BaseRowData`'s `toString` and `injectChildrenParentInfo`, the `when` blocks over the row type in the two view models, and the gallery adapter's header checks. Any other callers still need a look. A test should confirm three things: view types still map from the row type's layout id, a null row type still produces the String layout, and root headers still get the primary colour while other rows get accent.